The activities' onCreateLoader overrides are written inconsistently. Some use meaningless parameter names such as arg0/arg1 or i/bundle, and some store the new loader in a local variable before returning it. They should read uniformly and clearly across the project, so loader code is easier to scan and maintain, with no behaviour change.

In RegisterActivity, onCreateLoader takes parameters named arg0 and arg1. It builds a PresenterLoder<RegisterPresenter> with an anonymous PresenterHolder, assigns it to a local named loader, and then returns that local. Other activities in the project already return the new PresenterLoder directly, so the temporary adds nothing. I'll rename the parameters to id and args and return the constructed loader straight away. The holder stays the same: createPresenter still builds a RegisterPresenter around a new RegisterApi.

The same cleanup applies to PriceDetailActivity, SelectAddressActivity and PersonMsgActivity. PersonMsgActivity also uses a raw PresenterLoder, so it should get the explicit <ProfilePresenter3> type argument. CancelActivity only needs the parameter rename, while AboutUsActivity and AttestationActivity also need createPresenter to return the new presenter directly instead of through a local. Nothing functional changes, so a compile plus a quick check that each screen still gets its presenter is enough.